Across the adapters and activities, Android framework arguments are passed as bare numbers: colour 0xFFFFFFFF, preference mode 0, Toast durations 0 and 1, SDK level 14. Readers have to know what each literal means. Replace them with the framework's named values, with no change in behaviour.

In JiNanBaCategoryAdapter, getView resets each row's background with a cast hex literal, and saveOrder opens the "JiNanBaOrderId" preferences with mode 0. A comment has to explain that 0 is MODE_PRIVATE. The same pattern runs through the other adapters and activities. The "user_pre" and "user_first" lookups use mode 0, Toast calls pass 0 and 1, GiftListWebViewActivity checks SDK_INT against 14 and sets a background of 0. I will use Color.WHITE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT/LENGTH_LONG, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Color.TRANSPARENT, which resolve to those same values. Once the name carries the meaning, the explanatory comments can go.

Non-activity classes need an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. The adapter also needs android.graphics.Color. The strict "> 14" comparison stays exactly as it is. Behaviour does not change, so a test only needs to confirm the saved order string and the preference reads come out as before.